The identify screen's site field shows the zone's site identifier instead of the site's name, so users see a raw ID where they expect something readable. The site field should show the site name, alongside the zone name and company name.

Zone's constructor already takes a siteName argument, but it throws it away. Its Javadoc says the site name and the identifiers are not kept because nothing reads them back. Zone only exposes getSiteId. Since IdentifyFragment needs something for mSiteValue, it falls back to zone.getSiteId(), which is why an ID shows up on screen. The name arrives at construction, so there is no reason to look it up elsewhere or map IDs to names in the fragment.

I'll store it in a final mSiteName field and expose it through getSiteName, following the pattern of the other fields. The comment then needs to say that only the identifiers map is dropped. IdentifyFragment should switch to zone.getSiteName(). Callers that pass null for the name would now show nothing, so the code that builds Zone probably needs a look. A test should construct a Zone with distinct site id and site name and check that getSiteName returns the name while getSiteId still returns the id.